Several tests each carry their own copy of the walk that finds Compose roots inside a view tree. Some also force their own layout pass, and the guide test's assertion message still carries temporary window-size debugging. The shared Screen helper should own finding the Compose roots and laying them out like a frame, so tests only say what they wait for or tap and report just the texts on failure.

Today Screen.frame has a local layout function. It recurses through each window root from WindowManagerGlobal's mViews and calls measureAndLayoutForTest on every ViewRootForTest that is attached. Screen.texts has its own local find that does the same descent to walk semantics. DetailsScreenTest keeps a private roots helper and lays out every root inside its shows predicate. MultiActivityTest's tap does its own find and calls measureAndLayoutForTest before walking, with a comment saying Robolectric draws no frames. That makes four copies of one tree walk, and two tests repeat the layout that frame exists to do. I'll put a single public roots(view) on Screen that returns the ViewRootForTest views in a tree. frame will flatten the roots of all windows, keep only those whose view is attached, and lay those out. texts will walk each root's unmerged semantics.

The tests then call Screen.roots and drop their View, ViewGroup and ViewRootForTest imports and the OptIn on tap. They stop laying out on their own, which is only sound if settleUntil runs frame on each step. I think it probably does, but I still need to check that before relying on it. Doing the layout there also means unattached roots are skipped, which the test copies did not do. The GuideScreenTest assertion loses its decor and content sizes and layout-request flags and keeps only the texts. The tests that should pin this down are the existing ones: lazy-row text in DetailsScreenTest and taps in MultiActivityTest must still be found once the per-test layout calls are gone.